In DealersRepositoryRxProxy, the parameters of getDealerDepartments and getDealerDepartmentsForCall have misleading names (nscId and requestBodyText). Both methods are looked up by dealer, so the names should say a dealer identifier is expected. This keeps callers from passing the wrong value.

The proxy only forwards each call to the wrapped repository and adds subscribeOn(scheduler). It does nothing else with the argument. Right now getDealerDepartments takes a parameter called nscId, and getDealerDepartmentsForCall takes one called requestBodyText. Both are nullable Strings. The method names say "dealer departments", so these parameter names suggest a different kind of value: an NSC identifier, or a raw request body. That confuses anyone reading or calling the proxy. Renaming both to dealerId makes the intent clear and the two methods consistent.

This is a rename only. The types, the @Nullable annotations, the forwarding and the scheduler stay the same. Java parameter names are not part of the signature, so the DealersRepositoryRx interface and callers still compile. I should still check whether the interface and the underlying repository use the same misleading names, and align them if so. No behavioural test is needed. Existing tests should pass unchanged, since null and non-null values are forwarded just as before.